CompetitionGroup does its constructor null checks and its field comparisons in equals through an unclear helper class, dm.s_2, with one-letter methods. Nobody reading the class can tell what those calls do without digging. Other classes in com.belderex.core have the same problem with their own helpers. I want this class to use Kotlin's standard runtime intrinsics instead, so it reads like the rest of the package. Construction and equality must behave exactly as they do now.

The constructor calls s_2.j(value, "label") on each reference parameter: name, competitions, defaultFor, flagCode and shortcut. groupId is an int and gets no check. equals compares those five fields with s_2.e and compares groupId with !=. From how the calls are used, j looks like a not-null parameter check that names the parameter, and e looks like null-aware equality. Before swapping them I still need to confirm that from s_2 itself. In particular, j has to fail on null in the same way, and e has to treat two nulls as equal and otherwise defer to equals. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes are moving to the same calls, whether they use dm.s_2 or runtime.Equality today. I could wrap s_2 in a clearer local helper instead, but that keeps a private indirection the rest of the package is dropping.

The Kotlin standard library is probably already on the classpath, since Function1 is used nearby. That needs a quick check for this module. The field assignments and the groupId comparison stay as they are, and the parameter labels stay the same. Once everything is migrated, dm.s_2 may have no callers left, which still needs a look. A test should check that passing null for each reference parameter fails and that the message names that parameter. It should also check that two groups built from equal values are equal. Changing any single field, groupId included, must make them unequal.